In the "my area" promotions list, rows show stale data after RecyclerView recycles them. A row can keep a subcategory label or a changed arrow image from an earlier promotion. After a promotion is deleted, tapping a later row can open the wrong promotion. Each row should show only its own promotion's data and open the promotion currently at that position.

The Holder binds state piece by piece and only sets some fields on some branches. `iconsubCategory` is assigned only when the promotion has a linked POI subcategory. With no else branch, a recycled holder keeps the previous value. `itemArrow` is likewise altered only on the non-POI path (the `flag` branches). The branch that sets the POI icon from `RsrcMngr.getImg` never restores the arrow, so a row reused from a non-POI promotion keeps whatever arrow that promotion set. I'll reset `iconsubCategory` to an empty string in the missing else. I'll also capture the arrow drawable from the layout in the Holder constructor, right after ButterKnife binds, and reapply it on the POI branch. Capturing it at construction seems better than hard-coding a resource id, because it follows whatever the layout declares.

The click listener on `linear` uses `postion`, which is captured at bind time. After an earlier item is removed without a full rebind, that index is stale and opens the wrong promotion, or goes out of range. `getAdapterPosition()` gives the current position. It can return NO_POSITION during layout or removal animations, so that case probably needs a guard too. A test should pin down three things: binding a POI promotion into a holder last used for a non-POI one restores the arrow; a promotion without a subcategory shows no leftover label; and after deleting an earlier item, a tap opens the promotion that is actually displayed.